The update reply class exposes a misspelled public field, isAvailbale, and even its doc comment has to apologize for the spelling. Callers must repeat the typo to check whether a reply passed its checks. The field should be spelled isAvailable everywhere, with the same meaning as before.

UpdateResponse has a public boolean isAvailbale. The constructor taking a boolean sets it from its argument. The constructor taking a JSONObject always sets it to true, and then reads update, version and update_log. UpdateCheckTask reads the field to decide whether to post result 8. The only problem is the spelling. It leaks into every caller, and the class comment has to point it out. I'm renaming the field to isAvailable outright rather than adding a correctly named alias or a getter next to it. Keeping two names for one flag could let them drift apart and would keep the typo alive.

Because this is a public field, every reader must change together. UpdateCheckTask is one. Any other place that reads or writes isAvailbale probably needs a project-wide search. I'll also reword the comment. There's no behavior to test beyond compilation. At most, a test could confirm that both constructors still set isAvailable the way they did before.